Many demo and filler methods print a random list item through a shared helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading a call site has to open the helper to see that it takes a prefix StringBuilder, a picked String and a PrintStream. The helper and its method should get names that describe the append-and-print job. Every caller across the project should switch to those names, and the printed output should stay the same. Readability matters here because the call appears in many classes.

In this class the same pattern repeats in about a dozen methods. A list of words is built, shuffled with either a plain new Random() or a Random returned by helpers like ListUtils.addTwoAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom. One element is picked with ListUtils.randomItem and cast to String. That element, a new StringBuilder("Random item from list: ") and System.out then go to android.support.v4.media.a_2.A. The arguments are clear, but the call itself is opaque. It is unclear why the class is named a_2 and the method A, and nothing at the call site hints at what the call does.

The problem is only naming, but it is spread widely. The same call appears in RandomListDemo, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics and demo4. Some of those pick with ListUtils.pickRandom, pickItem or randomElement instead of randomItem. A reader who meets it in any of them faces the same puzzle, so fixing it in one place would leave the rest confusing.

I could remove the helper and write out.println with the prefix and the item at every site. I'd rather not. That copies the formatting into every caller, and it risks small differences in how the item is joined or flushed. I also don't want to depend on what the helper does internally beyond its signature. Renaming keeps one implementation and makes each call read as what it is. I'll name the class StringBuilderHelper and the method appendAndPrint, which describes the pattern the call sites suggest: a builder with a prefix, a value to add to it, and a stream to write to. I'll leave the package android.support.v4.media alone so the change stays a pure rename and no imports move.

Each call must keep exactly the same argument order: StringBuilder first, String second, PrintStream third. Some callers pass a local out or pr, and some pass System.out directly. The (String) cast on the picked item stays as it is. Nothing about how the lists are built or shuffled changes, and neither do the return values like "waggon" or "distort" or the loops that follow the print. In this class every call site is fully qualified, so there is no import to fix. Other files may differ, so I need to check each one rather than assume.

Beyond this file, the helper's own declaration has to be renamed. Its public class name must match its file name, so the file has to move as well. Every caller in the project has to switch at the same moment, or the build breaks. After the edit I'll search the whole tree for a_2 to catch any leftover reference, including callers I haven't listed here. If any reflection or keep-rule file refers to the old name, it probably needs the same update, so that needs a look.

For a test, I would redirect the PrintStream to a ByteArrayOutputStream and call appendAndPrint with a known prefix and value. The test should check that the output holds the prefix followed by the value, with no change in format. A second test would run one of these demo methods with captured output and check that the printed item is one of that method's list entries. That pins the behaviour so it stays identical after the rename. A clean compile with no remaining references to the old names is the other key check.